When a list has no items and no custom empty view was supplied, calling showEmptyView on the pull-to-refresh list reveals an empty container, so the user sees a blank screen. There should be a default empty state with a short standard message instead.

Right now showEmptyView only sets emptyContainer to VISIBLE. Whatever fills that container comes from the setter that adds an empty view to it. If a screen never calls that setter, the container has no children and nothing useful appears. I want a fallback only when emptyContainer.getChildCount() is zero. That way a caller-provided empty view is never replaced. The fallback is the plain EmptyView built with this list as its parent, with its text set from a new empty_list string resource.

This relies on the EmptyView constructor that takes the list attaching itself through the existing empty-view setter. I still need to check that. If it does, the child count becomes non-zero and repeated calls won't stack more views. I also need to add empty_list to the strings resources and import R. A test should cover three cases. With no empty view set, showing displays the default text. With a custom view set, that view stays. Calling the method twice leaves exactly one child.